The property reference for SportOneLapModel's oneLapPack doesn't line up with the Kotlin runtime's MutablePropertyReference1Impl. It passes no flags argument, and its get and set take a non-null receiver. It should behave like the other accessors so the build and reflection on the property work.

Right now SportOneLapPackProperty calls the three-argument MutablePropertyReference1Impl constructor (owner class, name, signature "getOneLapPack()I"). Its get and set take `receiver: Any`, not `Any?`. The base class declares the receiver as nullable, so these overrides probably don't match the signatures they claim to override. The other accessors in the project, such as SportModelStepProperty and BPDbpAccessor, are moving to the four-argument constructor with a trailing flags value of 0. They already use `Any?` receivers. I'll follow that same pattern here rather than keep an overload shape of my own.

The bodies stay the same. get still casts to SportOneLapModel and returns oneLapPack. set still casts the value to Int. A null or wrong-typed receiver still fails at the cast, and so does a non-Int value.

The other reference objects need the same constructor change, and some not shown probably do too. A test should check that get and set round-trip an Int through a SportOneLapModel. It should also check that the reference reports the name "oneLapPack".